DynamicNavReadyToUpdateActivity, like several sibling activities, gets its dependencies through a helper imported from the com.bumptech.glide package instead of the standard Dagger Android injector. The activity should be injected with Dagger's AndroidInjection, matching the rest of the app, so its graph wiring is consistent and maintainable.

Right now onCreate calls ActivityInjector.inject(this) before super.onCreate, and ActivityInjector is imported from com.bumptech.glide. It is unclear why an injection entry point lives under an image-library package name. Other activities in the app use a similar helper named ActivityInjector or InjectionUtils from that same package, and a service imports an AndroidInjection from it too. The plan is to switch every one of them to dagger.android.AndroidInjection. I am not wrapping or renaming the existing helper. I want the standard entry point, so the activity goes through the usual Dagger Android contributor lookup.

The call has to stay before super.onCreate. MVPBaseActivity probably calls createPresenter during its own onCreate, and the injected presenter must already be set by then. For this to work, the activity probably needs a contributor binding in a Dagger module, and the application needs to provide the Android injector. Both still need checking. A test should launch the activity and confirm that the presenter is injected without an exception about a missing injector factory.